After a successful Play Games sign-in, the listener that sets up the games client relies on internal Play Services classes whose names are unclear and can shift between library releases. To get the signed-in account it locks and reads a field on an internal sign-in store, and it builds the client from an internal type. The same setup should use only the documented Google Sign-In and Games APIs. The listener should also be typed to the account it receives. Pop-up placement and the failure behavior should stay as they are.

Right now, when the task succeeds, onComplete gets the internal sign-in store through zbn.a(activity). It locks that store and reads its b field to get the GoogleSignInAccount. Then it calls Objects.requireNonNull on the account and builds the client with new zzay(activity, Games.a(account)). The listener implements the raw OnCompleteListener, so onComplete takes a raw Task. All of this depends on unclear internal names. The lock exists only to match MainMenuListener, which reads the same field the same way.

I'll get the account through GoogleSignIn.getLastSignedInAccount(activity) and build the client through Games.getGamesClient(activity, account). The listener becomes OnCompleteListener<GoogleSignInAccount>. I could keep the synchronized block around the public call, but the public accessor already returns the account from the store, so I'll drop the lock. I'll keep the requireNonNull check, because a successful task with no stored account should still throw rather than produce a client with no account. A failed task still leaves gamesClient unchanged. The calls that set the popup view to android.R.id.content and the popup gravity to top and horizontal center stay the same.

This means MainActivity.gamesClient has to be typed as the public GamesClient instead of zzay. MainMenuListener should also move off zbn to GoogleSignIn, and there are probably other call sites that touch these types. A test should check three things: the client is built and gets its popup view and gravity on success; a NullPointerException is thrown when no account is stored; and a failed task leaves gamesClient as it was.